The download callback adapter is hard to read because of unclear names. A local listener is called `listener2`, the failure reason parameter is a bare `s`, and the toast duration is a literal `0` rather than the named Android constant. Rename these so the code says what it means, the same kind of cleanup being done elsewhere in the project, with no change in behaviour.

In `DownloadListenerAdapter`, both `onCompleted` and `onFailed` look up the listener for the task key through `DownloadUtils.getListener` and hold it in `listener2`. There is no first listener, so the suffix tells the reader nothing, and I'll rename it to `listener` in both methods. The `String s` in `onFailed` is the failure reason passed on to `onDownloadFailed`, so I'll call it `reason`. The `0` given to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, and writing the constant makes the duration obvious. All of this is purely cosmetic. The order of operations stays as it is: notify the listener, remove the task, and check for install on success. On failure, drop the task, show the toast, and unregister the listener. I won't touch that ordering or the comments about it.

Renaming a parameter in an override doesn't affect callers, since Java binds by position. The local renames also can't clash with anything, because each method scope has no other `listener`. The related cleanups in `TrackerFileFilter`, `DownloadListenerImpl` and `ImageAdView` follow the same pattern. There is nothing new for a test to check beyond what existing coverage already does. A test could confirm that a failure still calls `onDownloadFailed` with the same reason string and removes both the task and the listener entries.